When the device is rotated, the editor screen does not come back properly. After the configuration change the activity should be rebuilt as the current one, with its toolbar menu, source bitmap and item list restored as they were before. Today a rotation leaves the user without a working editor, which breaks a very ordinary use of the app.

Right now the main activity is only tested through a fresh start, and the existing test ends with the back key killing the process. No test covers what happens when the activity is recreated by a configuration change. Other tests in the suite probably lean on the activity always staying resumed. That is likely why the camera test is being changed to pause the controller around receiving the chooser result, and why the library test marks its BA as not paused. So the fix in main's lifecycle handling probably touches how pause and resume state flows through BA, and those tests need to say so explicitly.

The new test should start the editor and then apply a landscape Configuration through the controller. It should check that the new instance is main.mostCurrent, that the toolbar menu has 5 items, that _sourcebitmap is 480 wide and that the items list has 4 children again. It should idle long enough for any delayed layout work to finish.